IBarcodeScanController's accessors are typed with unclear short names (a9.a_2, a9.l_2, p8.l_2, androidx.appcompat.app.c). Implementers and callers can't tell what they mean or match them to real Kotlin and AndroidX types. The interface should expose its activity supplier and scan-result callback in the standard, readable types.

The Java interface declares getGetActivity/setGetActivity with a_2<c> and a_2<? extends c>, and getOnScanResult/setOnScanResult with l_2<String, p8.l_2>. Their shapes suggest a no-arg supplier of an AppCompat activity and a String-to-void callback, but the names say nothing. So I'm retyping them as Function0<AppCompatActivity> and Function1<String, Unit>, keeping the variance (? extends, ? super) and @Nullable as they are. Then the Kotlin implementation can line up with plain function types like () -> AppCompatActivity and (String) -> Unit.

BarcodeScanControllerImpl has to change with it. Its lateinit overrides become private fields with explicit getGetActivity/setGetActivity and getOnScanResult/setOnScanResult overrides. The setters take nullable arguments but store into non-null lateinit fields, so passing null will throw. A test should set both values, then check that the getters return them and that onScanResult fires with the scanned string.